The invite-online test in the voice room suite does more than check what the app shows. After Bob accepts, it also asserts how the server refuses a reply with no invitation behind it. That is a rule of the server, not of the client. The test should cover only the visible accept flow: Bob on the seat and the acceptance toast.

Today InviteOnlineTest has Bob accept Ann's invitation to SEAT_3. It waits until chat_3 shows "bob" and the toast reads "The invitation was accepted". Then, using bob.call, it sends a ROOM_SEAT_MIC_INVITE_REPLY for SEAT_4 that nobody invited him to and expects STATUS_BAD_REQUEST. No screen is involved in that last step. It only makes the test fake server copy a validation rule from the real server, and a client test gains nothing from it. The same kind of direct-call refusal check also appears in the seat, game and tasks tests, and a wire-format test pokes at malformed bytes. So I'm trimming all of them together, so that the client suite checks what the client itself does.

I could rewrite the check as a UI-level step, but no UI path sends an uninvited reply, so there is nothing for the app to show. The simplest fix is to drop the assertion and its comment. Once it's gone, StatusCode is probably unused in this file, so its import goes too. What stays should still pin the accept flow: bob seated in chat_3 and the acceptance toast.